The diamond-selling procedure and its sibling shop procedures are full of redundant casts. The money capability is cast to the player-variables type every time it is read or written, and literal counts are wrapped as `(int) (1)`. This clutters each procedure and probably draws IDE warnings. The casts should go, and the shop should behave exactly as it does today.

DiamondSellProcProcedure reads Money from the entity's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. If Money is at least 45.0, it subtracts 45, writes the result inside ifPresent, syncs, and then gives a player one diamond through giveItemToPlayer. Every access casts to EvtaZoModVariables.PlayerVariables, including the lambda parameter in ifPresent, and the stack size is written `(int) (1)`. Those casts only add noise if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type, so that getCapability yields an already-typed optional. I need to confirm that declaration before relying on it, because without it the uncast field access will not compile. Removing the casts rather than pulling out a helper for the read-modify-sync pattern keeps the change mechanical and easy to review across many near-identical procedures.

The same cleanup goes into the other buy and sell procedures: DiamondBuyProc, EmeraldBuyProc and the wood purchases. The integer literal passed to the inventory removal call gets the same treatment there. Nothing about control flow changes. The `>= 45.0` bound, the orElse default, the write and sync only when the capability is present, and the single-item grant all stay as they are. A test should pin that down. A player holding exactly 45 ends at 0 and gains one diamond. A player holding less than 45 keeps their money and gets nothing. Syncing still happens after the write.